The floating clock does not remember where it was put. If I long-press and drag the time window or the analog dial, the next start puts them somewhere else. Dragging one of the dial's hands moves the main clock instead of the dial. The progress bar appears even though I never turned it on. There is no way to get the on/off and hide-all buttons. The time-zone line choice does not reliably put the zone name after the time or the date in the style I picked. Dropped windows should stay put, and extras should appear only when enabled.

Right now the touch listener sends slots 3 to 5 and the dial's hand layers (11 to 14) to handleTouch with mode 0. So grabbing a hand drags the main clock while the dial stays where it is. The code that saves a dropped position writes x and y, scaled to a 0–200 range of the screen, into fields like rawX/rawY and sliderX/sliderY. The code that places windows reads fields such as timePosX1 and analogPosX. Those names do not line up with what is written, so a dropped window is stored in one place and read back from another. The existing test even depends on the wrong pairing: the landscape check sets timePosX2 and landTimePosX2 to move slotH. The progress bar check asserts that imgdial is drawn by default, which is the behaviour I want to remove.

The fix belongs with the settings fields, not with the drag arithmetic. Each window should save into the field its placement code reads back. The hide-all buttons save into hideAllPosX/Y and their land variants. Hand offsets and dial placement read the fields the dial's drag writes. The time window uses timePosX1/Y1 in portrait and landTimePosX1/Y1 in landscape. The hand layers should call handleTouch with mode 2, the dial's own mode, so the dial and its hands move as one. I prefer this to teaching each hand layer to move its siblings, because the dial's drag path already knows how to carry its hand layers. The landscape test then sets timePosX1 and landTimePosX1.

The progress bar's window should follow progressClock, and placeSecondaryWidget should size it from progressSize rather than a style field. The buttons should exist only when hideAllButtonSize is above 0. The settings page needs toggles for both. The buttons' windows are made when the clock's windows are built, so flipping that toggle has to tear down the overlays and rebuild them. The battery and volume choices gain a fifth option, a window of its own. The settings tests need the new row labels and the "Battery 1-5" text.

For the service test, I want a drag helper that does what a finger does. It sends a DOWN, then idles 300 ms before each of three MOVEs (two at the start point, then one at the target), sends the UP, and idles 2 s so any delayed save runs. Params are compared as copies taken before and after the drag. The time window should move by exactly the finger's delta. Dragging slotO and then a hand layer must shift the dial and its hands by the same amount, and the dial must actually move. Then I restart with fresh ClockSettings, settingsLoaded cleared and caches cleared. The windows should come back within 2 px, since the 0–200 scaling rounds. The stored timePosX1, timePosY1, analogPosX and analogPosY must each lie within 0 to 200.

A second test covers the progress bar and the buttons. By default slotL must not be attached and holderF must be null. With progressClock on, a size and positions set, slotL is attached and has a bitmap, and the on/off button sits on the left, below the top. Tapping the button sets OnLock_Service.hidden and removes the time window.

A third test covers the zone line. A helper sets numberMode and timeZoneShowType, clears caches and calls refreshAllWindows. Line 1 with style 1 should end the time with the long name; style 2 with the short one. Line 2 should put the bottom zone's display name and a comma into the date and leave the time alone. To read all drawn text I will split assertDrawn into a canvas lookup and a helper that joins the text, so these tests can check what the text contains rather than only how it ends.